The ComposeUiUtils screens hold their modifiers in a wrapper type instead of plain Compose Modifiers. This forces wrapping and unwrapping at every library boundary, and a single missed unwrap breaks things. Screens and helpers should work with ordinary Modifier values from end to end.

Today the Kotlin helpers materialize and focusRequester take a Modifier but return a UiModifier. Each one unwraps its argument with UiModifier.unwrap, calls materializeWithLibrary or withFocusRequester, and then re-wraps the result with UiModifier.of. The wrapper only exists so the screens can hold a type with that name, and every caller of a library API has to remember to unwrap. I want to remove the wrapper from this path. These helpers will pass the modifier straight through and return Modifier. ComposeKit, TvButtons and AlignModifiers drop their unwrap and of calls, and the Java call sites switch their local types to Modifier. The screens also use Modifier.Companion where they used BaseModifier.INSTANCE.

I won't keep UiModifier as a public helper. The class stays only as a delegating base for the named modifiers, probably FillModifier, WeightModifier and SliderModifier. Its then returns a plain Modifier, and unwrap becomes private. Any remaining caller of UiModifier.of or unwrap, or any cast to UiModifier like the one in PairRestart, must be found and updated. A test should confirm that focusRequester and materialize return the library result unchanged, with no wrapper instance in the chain. It should also confirm that then on a delegating modifier yields a real chain.